Every list fragment's loadResult callback switches on raw integers 1, 2 and 3 to mean no data, load error and success. Readers need stray comments to decode them. The states should be referred to by name, so the code reads clearly and stays correct if the values are ever touched.

In GoodsListFragment, loadResult switches on loadType with bare cases 1, 2 and 3. Case 1 shows the empty view and case 2 shows the error view with a retry listener. Case 3 calls showContent only when mEmptyview is not already showing content. Other fragments repeat the same pattern: MyOrderFragment, FindFragment, ShopOrderFragment, CouponFragment and more. Several of them carry comments like "1: empty, 2: error, 3: success" just to explain the numbers. The meaning lives in whatever base callback calls loadResult, so the literals are an implicit contract spread across many files.

I'll refer to named constants MODE_NODATA, MODE_ERROR and MODE_SUCCESS in every switch. They should be defined once near the callback that produces the modes, rather than declared locally in each fragment, so callers and producers share one definition. Since they are used as case labels they must be compile-time constant ints equal to 1, 2 and 3, or behaviour shifts. The base class's own dispatch probably should use them too. A test should check that each constant triggers the same view state as its old literal.